In MainActivity's store-link code, the local variable holding the result of getPackageName() is called appName, although it holds the package identifier and not a human-readable app name. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now MainActivity stores getPackageName() in a local named appName and uses it to build the store URLs. It goes into the market://details?id= link first, and into the https Play Store page if ActivityNotFoundException is thrown. The trailing comment already reads "your package name", so the variable name disagrees with its own comment and with the id parameter it feeds. Someone reading it could expect a display label and be tempted to swap in a resource string, which would break the links.

The fix is a plain rename to packageName. The declaration and both uses sit inside the same block, so nothing outside it changes. I'm keeping the try/catch fallback and the editor commit just above it exactly as they are. No test is needed beyond confirming that both URLs still end with the value from getPackageName(). I'll also check that the new name doesn't shadow another packageName in the enclosing scope.